In the resource details screen, the code that opens a document in the embedded reader and works out its file extension uses vague local names like localBundle and paramString. A reader has to stop and work out what each one holds. Please give them descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

openFile builds a Bundle with the file path and a temp directory under external storage. It creates a TbsReaderView and calls preOpen with the extension from getFileType. If that returns true, it opens the bundle and replaces whatever views mReadFileLy holds. getFileType returns an empty string for an empty input or a path without a dot. Otherwise it returns everything after the last dot, so a trailing dot also gives an empty string. None of that logic needs to change. The only trouble is naming: localBundle and paramString say nothing about what they hold. I will rename them to bundle and path, which match how they are used.

This is a pure rename inside two private methods. No signatures visible to callers change, and no other file is involved. I am leaving the other short names, str and i, alone to keep the change small, though they could be renamed later. I must make sure every use is renamed, including the openFile(bundle) call and each reference in getFileType, so the code still compiles. A test should confirm getFileType still returns "pdf" for a path ending in ".pdf", and "" for null, empty, dotless and trailing-dot inputs.